The test classes for the product listing audit area, and their siblings for protocols, prices, category mappings and the goods pool, label themselves and their sections with internal job codes such as "Jobs D1-D12", "D6" or "FG10, FG11". Those codes mean nothing to someone reading the tests. Nothing in the tests explains them, so a reader has to go find outside notes to learn what a section covers. The class comments and section dividers should instead say in plain words what each group of tests exercises, so the suite is self-explanatory and stays readable however the jobs are tracked.

Today the class Javadoc of ProductListingAuditTest opens with "Jobs D1-D12:" and then lists, in plain English, what the class covers: the request form, quick goods creation, picture import launch and import checks, submit, the audit result, resubmit, the goods import check and the e-commerce audit bill and list. The dashed section dividers inside the class carry only the codes, from "D1" through "D10" and a combined "D11, D12". So a reader who skims to a section sees "D7" and must guess from the test names what it is about. The other test classes follow the same pattern with "A", "C", "E" and "FG" codes.

The cause is plain. The codes were a tracking aid, and the tests themselves never say what the codes stand for. A test suite should describe behaviour, not point to an outside numbering scheme. The fix is to drop the codes and replace each divider label with a short phrase naming the feature under test. I will keep the divider style itself, the run of dashes, because it is what the codebase already uses to break up long test classes.

I also considered keeping the codes and adding a description next to each, for example "D6 audit result". I decided against it. Codes that nobody can look up from inside the code are just noise, and they go stale once the tracking moves on. Another option was to delete the dividers entirely, but these classes are long and grouped by feature, and the headings help with navigation. So each heading gets a description only.

For the labels I will reuse the wording the Javadoc already gives, so the class comment and the headings agree. D1 becomes "request form", D2 "quick goods creation", D3 "picture import launch", D4 "import checks", D5 "submit", D6 "audit result" and D9 "resubmit". D10 becomes "goods import check", and "D11, D12" becomes "e-commerce audit bill and list". Two sections are not named as such in the Javadoc. D7 holds the list batch-audit tests, such as listBatchAuditSkipsDecidedRequestsAndRejectsTheRest, so I will call it "list batch audit". D8 holds requestListShowsPermittedSelfMallRequestsWithinTheBuyersScope, so "request list" fits. In the Javadoc I only strip the "Jobs D1-D12:" prefix and capitalise the first word. The rest of the sentence stays as it is.

The same treatment applies across the sibling classes: HomeComponentsTest, ProtocolsTest, CategoryMappingsTest, PricesAndSpusTest and GoodsPoolAndInventoryTest. Where a heading already carried a description after the code, such as "C9 shelf", I keep just the description. Where a heading combines two codes, as "FG10, FG11" does, I pick one phrase that covers both groups. Other test files probably still carry codes too, so I will search the test tree for patterns like "Jobs " and code-only dividers to catch them all in one pass.

This touches only comments, so no test behaviour changes and no new test is needed. Every test method, fixture string and assertion stays as it is. What I do need to check is that the whole suite still compiles and passes unchanged, which confirms that only comments were edited. A final grep for leftover codes confirms the cleanup is complete.